Archive opening in ArchiveCache has two problems. The debug-only network fallback reads the debug state from the boot loader instead of the running app platform. Opening an archive fails badly when something other than an IOException is thrown. Any failure on open should be logged and reported as a plain "can't open".

Today the static open path sets resetNetwork when BootLoader.debugEnabled() is true and bit 16 is set in openFlags. That ties the debug check to the boot loader rather than to the platform the app actually runs on, so AppPlatform.instance.isDebug() is the source I want. The flag test itself stays as it is. The network fallback should still need both debug mode and bit 16.

Further down, the method that opens the path sets lastNameHash and returns true. It catches only IOException, printing the stack trace, writing "can't open!" through Log2.writeError and returning false. Any runtime exception from the open, for example a bad archive header, escapes to the caller instead. I'll widen that catch to Exception so the caller sees the same false result and the same log line. FileRecordStore's close handler gets the same widening. A test should check that a runtime failure during open returns false, and that resetNetwork stays false without debug even when bit 16 is set.